The menu state fields in ActionController have misleading names. "altItemCount" actually holds the number of grouped option rows, and "itemCount" and "rowHeight" are similarly unclear. Rename them to describe what they count, so that menu layout and hit-testing code is easier to follow and keep correct.

In QueueEntry there are two near-identical paths for when pendingCount (scaled by -2127544889) reaches zero. Each one unlinks the entry, removes it from the queue, decrements ActionController.altItemCount by the constant 117380455, records the entry timestamp in keyedCache, and returns false. That counter is the same one the alt-mode loop in IntHashTable uses to count rows forward from the base offset, so it is really the count of grouped options. The name "alt" says nothing about that.

I am renaming the field to groupedOptionCount, together with itemCount to optionCount, rowHeight to optionHeight, and scrollBase to maxOptions. This is a pure rename, so both decrements here keep the same constant and the same order relative to unlinkFromQueue and the keyedCache put. Every reference has to move at once: the reset in FlagConfigE, the loops in IntHashTable, the altMode computation in InputHandler2, and probably other readers that still need a search. Tests should show that removing the last pending entry still lowers the grouped count by exactly one scaled unit, and that the reset still sets it to zero.